The AnnulusView ring chart does not work. Its three segment colours are created from empty strings, so the view throws as soon as it is constructed. Its onDraw override also no longer matches the View signature that the current SDK expects. The view should build, instantiate and draw the ring in three distinct colours.

Right now AnnulusView sets firstColor, secondColor and thirdColor with Color.parseColor(""). parseColor rejects an empty string with a StringIndexOutOfBoundsException. Because these are property initializers, they run before every constructor body, so any attempt to create the view crashes, whether from code or from XML. The fix is to give each property a real hex value: #3553D8, #7B2EDB and #FAA539. The alternative would be to make them nullable or set them lazily, but that adds null handling to every draw call for no benefit. Callers can still change the colours later if any setter exists; that still needs a look.

The second problem is the onDraw(canvas: Canvas?) override. The newer SDK declares the Canvas parameter as non-null, so the override has to become onDraw(canvas: Canvas). I'm making the same change in the sibling views such as HistogramView and TrendView. Any leftover `?.` or null checks in them become redundant but are harmless. A test should inflate AnnulusView without an exception and confirm it draws arcs in the three expected colours.